In the week calendar, the day-tap handler takes a parameter named `selectedCard1`, which sits next to the `selectedCard` field and reads like a typo or a second selection. I want it renamed to say what it is, the card that was just tapped, so the tap comparison is easy to follow.

`onDaySelected` in `CalendarWeekFragment` receives the tapped day's `LinearLayout` as `selectedCard1`. It compares that against the `selectedCard` field to tell a repeat tap from a new one. A repeat tap fills the durations and shows the panel, and a further repeat hides it. Then the tapped card is stored into `selectedCard`. The two names differ only by a trailing digit. So `selectedCard == selectedCard1` and `selectedCard = selectedCard1` are easy to misread, and they hide which value is the incoming tap and which is the remembered state.

I'm renaming the parameter to `card` and updating its two uses, the comparison and the assignment. This matches the other adapters, where unclear names such as `c1`/`c2` and `object` become descriptive ones. The field keeps its name because other parts of the fragment probably read it. This is a pure rename with no change in behaviour, so there is nothing new for a test to cover. The existing tap-cycle behaviour just needs to keep compiling and working.